The view binding classes for several screens, including the feedback screen, don't build. They import resource holders under the names `R$id` and `R$layout` and look up the layout and every view id through them. The app's generated resource class exposes ids and layouts as nested members of `com.bw.app.R`. I want these binding classes to compile against that resource class, with nothing else changing. Inflation, the order in which child views are looked up, and the missing-view error path should all work exactly as they do now. Until this is fixed, none of these screens can be built or run.

`ActivityFeedBackBinding` imports `com.bw.app.R$id` and `com.bw.app.R$layout` and uses them in two places. The inflate method inflates `R$layout.activity_feed_back` with `attachToParent` false, then adds the root to the parent itself when `attachToParent` is true. Inside the labelled `missingId` block, `bind` assigns nine ids from `R$id` in turn, from `etEmail` to `tvUploadImage`. It breaks out on the first null lookup so that view's id can be reported. I can't tell why the `$` form is used here. In source code, `R.id` and `R.layout` are nested classes reached through `R`. A `$`-joined name would only resolve if top-level classes with those names existed, which they probably don't. So this file most likely fails to compile at these references.

The smallest fix is to import `com.bw.app.R` and qualify each use as `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. I'm not doing that because the local variable is already named `id`, and a bare `id.etEmail` would read as a field access on that int. Qualifying through `R` avoids the clash and matches how the other binding classes will be written.

The same `R$id`/`R$layout` pattern appears in other binding classes: first permissions, block list, edit field, edit profile, and account binding phone. They all get the same treatment. The account binding phone class uses nested ifs instead of a labelled block, but the rewrite is the same. Some ids aren't camel case, such as `vb_webview`, so the constant names must be copied exactly and not inferred from the field names. Other binding classes probably have the same problem and still need a look. The nullable-parent and `attachToParent` behaviour stays as it is. Its NullPointerException when the parent is null is documented in the comments, and I'm leaving it untouched.

A test for the feedback binding should inflate `activity_feed_back` and check that all nine fields resolve. It should also show that removing any one view makes `bind` fail and name that view's id. The main check is that the module compiles with the new references.